The news list's audio button has no way to ask the audio player service whether a given news item is the one playing now. It also has no simple way to start playing an item from the list. Both are needed so the button can show the right state and play the news on a tap.

Today the player service interface offers state holders, namely currentModelState and isPlayingState. It also has playback entry points that take an AiBroadcastViewModel, such as playItem and startAudio. The news list only holds a router with newsId, title and url, so each caller would need to build a broadcast model itself and repeat the "is this item playing" check. I'll add two default methods to the interface, so implementers don't have to change. The first, isPlaying(id), is true only when the id is non-null, a current model exists, its id matches, and isPlayingState is exactly TRUE. A null or unset LiveData value counts as not playing.

The second, playAudioRoute, copies newsId, title and url from the BaseRouter into a fresh AiBroadcastViewModel and hands it to playItem. Other fields stay at their defaults, and I should check that playItem copes with that. Tests should cover a null id, no current model, a mismatched id, a paused match, and that playAudioRoute passes through id, title and url unchanged.